Nothing checks what 我的收藏 does when a student deletes two collected posts quickly, one after the other, before the server has answered the first delete. That is the case where the wrong row could vanish or a row could stay. We want it covered: exactly the two chosen posts go, and the third stays.

The existing 我的收藏 tests cover one action at a time, such as an empty list showing 暂无收藏. Nothing covers two deletes in flight together. In that case a handler that removes a row by the adapter position it held when the delete started could act on a shifted list. It would then drop the wrong post, or drop nothing, once the answers come back. I am not changing MyCollectActivity here. I want a test that pins the behaviour so any position-versus-identity mix-up shows up.

The test opens MyCollectActivity and waits for "图书馆新到了一批书" to appear. It long-clicks that row and taps 删除 in the dialog, then does the same for "运动会报道" right away, with no wait between. It cannot assert at once, because the answers arrive asynchronously. So it first awaits the backend's collects records for freshId c2 and c4 both reading "UNDO". Then it awaits an item count of 1. It finishes by checking that "运动会精彩瞬间" is still a row and "运动会报道" is not. Checking the backend state pins that the right ids were sent. Checking the rows pins that the list shows the same outcome.